Saving a map point whose coordinates are already stored drops the old row and inserts a new one, so the point gets a new id. Any connection that still points at the old id ends up pointing at nothing. Saving the same coordinates again should reuse the existing row and keep its id.

Station coordinates also need checking. The station constructor takes longitude before latitude, which makes it easy to swap them. After the first-run import, a known station such as Constanta should show the correct latitude and longitude.

Right now `Point.save` first deletes every Points row whose LAT and LONG exactly match, building the values into the SQL text. It then inserts a fresh row and takes `_id` from the returned URI. The result is that each save gives a new `_id`, and whatever connections used the old one are left dangling. Changing delete to update would still need the old id first. So I'll query for an exact match using selection args, ordered by `DEFAULT_SORT_ORDER`. If a row comes back I take its `_id`. If none does, I insert the point. The match stays exact. I'm passing the values as strings, so I'm counting on SQLite's column affinity to compare them numerically. That probably holds for these columns, and the test will show whether it does.

The `Station` constructor currently takes `lng` before `lat`. I want it to take `lat, lng`, the same order as the stored row and the parsed "lat,lng" coords. The stations file lists id, then long, then lat, so every caller that builds a `Station` from the file or from the parser still needs a look to make sure the arguments come in the new order.

In the home test, I'll pin the first-run import down further. Large stations should have a null `complete` column. `Station.get(cr, 12)` should give Constanta at latitude 44.1633 and longitude 28.6203, within 1e-6, which would catch a swap. I'll also add a test for points. It saves a point, then saves a different point so the next insert can't simply reuse the same slot. Then it saves a new object with the first point's coordinates. The ids must be equal, and `Point.get` must still find that row.